Three organization flows misbehave. Depositing into the organization bank credits the balance even when the player has no SDM Coin to pay: the withdrawal from the player can fail and the organization still gets the money. If the netherite ingots needed to create an organization are in the offhand, the count accepts them but they are not taken. In the settings screen at GUI scale 1, the last permission rows overlap the delete-organization button's column, and a click on the right side of those rows should toggle the permission. Fix these and cover each with tests.

Today the deposit handler runs "sdmshop add <name> sdmcoin -<amount>" through performPrefixedCommand and then calls orgData.addBalance without checking the command's result. A player with an empty wallet can fund the organization for free. The existing test in this class hides the problem. It clicks "Пополнить", expects a balance of 150, and only checks that the command line reached the player's messages. It never checks that anything was actually debited.

I want the organization credited only when the shop command succeeds. The command source stack can carry a callback that reports success, so I will record that flag and stop early with a red "Не удалось списать <amount> SDM Coin." message when it is false. I prefer this to checking the balance first, because it relies on the shop's own verdict. The deposit test then has to show both paths. The first click must leave a chat line containing "Не удалось списать 150 SDM Coin" and a balance of 0. After "/sdmshop add Dev sdmcoin 150" a second click must bring the balance to 150. The large-amount test, which types 1234567890 and backspaces down to 1234567, now also needs the player funded first, otherwise it would start failing for the wrong reason.

For organization creation, countItem already counts the offhand, but removeItems loops only over inventory.items. I will make removeItems walk items and offhand together. In the test I stop using "give" and put two netherite ingots directly into offhand slot 0. That way creation succeeds only because the offhand is counted, and the removal path has to handle the offhand too. The test still asserts that FamilyMainMenuScreen opens after the second "Создать организацию".

For the settings screen, the test needs a fixed layout. I will call init on the menu at 1280x720, take a screenshot, and scroll down by -20 at 600 400. Then I find the checkbox labelled "Использование магазина" among the children and click 4 pixels inside its right and top edges. That spot is probably where the delete button's hit area reaches into the row. The assertion is that lastPermission.checked() becomes true. After that the existing flow continues: click "Удалить организацию", stay on FamilyMainMenuScreen, then confirm.

The test file needs new imports for ObvaNorCheckbox, Minecraft and ItemStack. The shop commands in the tests depend on the SDM shop command being available in the test environment, which the existing tests already assume. I still need to check how FamilyMainMenuScreen places the delete button relative to the permission list at this scale.